The summary sections built on the shared base cell section each use their own names for the same things: row positions, click listener, cell class hook, and other overrides. Align them on one common set of names. As things stand, a section's overrides and field assignments can miss the base class, and its summary row at position 0 can misbehave.

MerchantSummarySection writes firstFilterRow through fourthFilterRow to shift the inherited rows down by one, since its summary cell takes row 0. It registers its click handler with setItemClickListener and overrides cellClass to return MainCell. The sibling sections use yet other spellings: firstPosition, firstCellType, setOnCellClick, getItemCellClass, getRowCellClass. The base class now names these firstRowPosition through fourthRowPosition, setSelectionListener and getCellClass. So the merchant section's assignments and its override probably no longer line up with what the base reads. If that is so, its rows would not be shifted, and its MainCell choice would not be applied.

I am renaming rather than adding alias members to the base, because aliases would keep the drift alive. The other sections also have to move to initRows, bindCell, itemCount2, isItemSelectable and sectionName. A test should check that the merchant section puts the inherited rows at positions 1 to 4, returns MainCell, and sends a click at any position to e0.